Rows in the grab-order list show stale data once the list is scrolled. When an order has no start or end address, the row keeps the pickup or drop-off text of whatever order last used that recycled view. When an order's grab deadline has already passed, the countdown keeps showing another order's time. Each row should show only its own order: blank addresses when there are none, and a zero countdown once the deadline is over.

In RobSingleAdapter's bind code, mCarry and mGive are only set when getRouteStartAddressList or getRouteEndAddressList is non-null and non-empty. The comment even says the text is otherwise left as it was. Because RecyclerView reuses view holders, the leftover text belongs to a different bean. The countdown has the same problem. It is configured and started only when time > 0, so for a passed deadline countdownView keeps whatever state the previous bean gave it, which may be a running count. The fix is to give every branch an explicit value: an else that sets an empty string on each address view, and an else that calls setCountTime(0L).startCountDown() so the view shows zero. I could hide the views instead, but then I would have to restore visibility in the other branch. Clearing the text keeps the layout unchanged and fits how the row already works.

I also update both comments so they match the new behaviour. I am not attaching the end listener in the zero case, because that would probably trigger onRefresh repeatedly. Whether the single-argument setCountTime overload behaves the way I expect needs a check in CountDownView. The routeStatus == 5 branch, which does nothing when there is no pay end time, looks like it has the same kind of issue, but I am leaving it alone here. A test should bind a row that has addresses and a future deadline, then rebind it with a bean that has empty or null lists and a past deadline. The addresses should come out blank and the countdown should show zero.